The FrameAnimation field called `scale` does not control size at all. SpriteParticle copies it into the particle's tint amount. Because the name sits right beside `startScale`, `endScale` and `scaleXRange`, anyone configuring effects reads it as a size setting and sets it wrongly. The field should be named for what it does, and every place that configures effects should use that name, with no change to what appears on screen.

Today `FrameAnimation.scale` defaults to 1. The only consumer I know of is `SpriteParticle`, which assigns `config.scale` to its own `tintAmount` when a particle is set up. In this activity the victory or defeat animation sets `tintEnabled = true` next to `scale = 0` or `scale = 1`, and `selectGlow` sets `scale = 0.1f`. These assignments always travel with `tintEnabled`, so they are clearly tint strengths. Written as "scale" they look like size values and sit between real size properties. I'm renaming the field to `tintAmount` so it matches the particle field it feeds. I considered adding a comment instead, but it would leave every assignment site as misleading as before.

This is a pure rename and the values stay exactly as they are. Every writer has to move with it: this activity, `BubbleBoard`, `LevelSetupTask`, `EmitterFactory`, `ParticlePresets`, `StarEffectFactory`, `BubblePopEffect` and the celestial setup. The `SpriteParticle` read and the `FrameAnimation` default of 1 move too. Other files probably touch the field as well, so I'll let the compiler find any stragglers. A test should check that a FrameAnimation with `tintAmount` 0.1 gives a particle whose tint amount is 0.1, and that an unset config still defaults to 1.